The pack wrapper can't answer two things that callers of the pack-store interface now expect. The first is a held pack set's downloaded packs and the folder each pack lives in. The second is a way to get a pack set by name that does not throw when no manifest is registered. State listeners also need to take the merge-strategy type that the interface now uses. The wrapper should satisfy the widened handle and wrapper contracts so callers can look up pack folders and handle an unregistered pack without an exception.

Today the wrapper's PackHandle holds only the JobStats of a registered pack, and close() does nothing. The ResourceHandle interface now also requires getPacks() and getFile(String). Because of that, PackHandle no longer satisfies it. The stateListeners map and addStateListener are still typed on StateListener, but the interface's listener parameter has moved to MergeStrategy. The method that opens a pack throws ManifestNotRegisteredException when findRegistered finds nothing. There is also no non-throwing lookup.

I'll give PackHandle a directory, resolved when the handle is built through stepContext.fileManager.getPackDirectory(pack.name). getFile then returns a File for the pack name under that directory. Downloads have no server here, so getPacks returns an empty list, and the class comment should say so. That matches how PackFileInfo.getPacks reports no packs. Resolving the directory once at open time keeps the handle self-contained and avoids reaching back into stepContext later. The new getPackSet follows the same path as the existing open method, except that it returns null when nothing is registered. Callers that probe for a pack can then branch without catching an exception.

Edge cases: stepContext is set by initialization, so building a handle before that would fail. getFile does not check whether the name belongs to the set or whether the file exists. I still need to confirm that every implementor of ResourceHandle and SuperpacksWrapper is updated to match. Tests should pin getPackSet returning null for an unregistered name, and returning a handle whose getFile resolves under the pack directory. They should also check that getPacks is empty and that the listener registered through addStateListener is stored under its pack name.